The enum `getEntries()` accessors across the app, including ForceUpdateEvent's EventType, are declared to return an unclear `ExtendedList` type, even though the value comes from Kotlin's `enumEntries`. They should expose Kotlin's standard entries type, so callers get a well-known, consistently typed list of constants.

Right now each enum, here the nested update-check type inside ForceUpdateEvent with SOFT_FORCE_UPDATE and CONFLICTING_UPDATE among its constants, stores `$ENTRIES` as an `ExtendedList`, here built from `EnumEntriesKt.enumEntries(values())`. `getEntries()` returns it under that same type. `ExtendedList` is an unclear type from the `unnamed` package. It hides what `enumEntries` actually produces, and it ties callers to a type that means nothing on its own. Kotlin already offers `EnumEntries` for exactly this purpose, so I declare the field and the accessor with that type.

Leaving the field untyped or casting at call sites would keep the confusion, so I retype it at the source. The same swap has to happen in every enum that follows this pattern: DatabaseMergingEventType, NursingSide, Status, NappyType, TableMetadata, the AWS and token events, and the nested list-item and presenter enums. Those nested ones also still call `kotlin.enums.a.a`, which should become `EnumEntriesKt.enumEntries`. Callers of `getEntries()` that name `ExtendedList` probably need a look too. A test should check that `getEntries()` returns every constant in declaration order.